The account refresh task no longer lines up with the accounts fragment it works on. It still uses the fragment's old names for the pending item list, for the per-account income, expense and balance values, and for the action taken when the edit dialog is open. The task needs to use the fragment's current members so it builds again. When the edit dialog is showing, the account should be saved. The totals list, the per-account balances and the database rows must come out exactly as before, because the accounts screen and stored balances depend on them.

The task switches on `kind`. In case 0 it acts on the fragment only if `editDialog.isShowing()`, and today that action is `refreshEditDialog()`. In the default case it clears `pendingItems` and walks the account cursor. For each account it sums income and expense with `sumMovementAmount` using "+" and "-". It flips `initial_balance` when the sign is "-" and sets the balance to initial plus income minus expense. It then either adds an `AccountItem` for a new currency or adds to the existing one, and writes the three figures back to the account row. Case 1 hides `progressLayout`, shows `accountsList` and reads the same list to fill in the totals lines.

The cause is a naming mismatch. The fragment now holds the item list as `pendingItemsList` and the three scratch values as `spareAmount1`, `spareAmount2` and `spareAmount3`. The edit-dialog action is `saveAccount()`. The task still uses `pendingItems`, `totalIncome`, `totalExpense`, `balance` and `refreshEditDialog`. I could put old-name aliases back on the fragment, but that would leave two names for one piece of state. For the list in particular, the default case fills it and case 1 reads it, so both must point at the same object. I'd rather move the task onto the fragment's names. The mapping is income to `spareAmount1`, expense to `spareAmount2` and balance to `spareAmount3`, and the local variables `income`, `totalExpense` and `balance` keep their readable names.

The arithmetic has to stay exactly as it is. `spareAmount3` is first set to income minus expense and then overwritten once the initial balance is known, so only the second value counts. With an initial balance of 100, income of 50 and expense of 20, the result is -70 with a "-" sign and 130 otherwise. The three values are overwritten on every pass through the loop, so one account's figures must never reach the next. Item 0 stays the default currency starting at 0.0. The index -1 path still creates a new entry, and the other path still adds to the existing one.

In case 0 the call changes from a refresh to a save, and it still happens only while `editDialog` is showing. I still need to check what `saveAccount()` does if the dialog's fields are half-filled when this runs. Any other code that uses the fragment's old member names probably needs the same move and still needs a look.

A test should pin down the balance results for both signs. It should also check that several accounts in one currency add up into a single item and that an empty `iso_code` falls under the default currency. Case 1 should show the list filled in by the default case, and case 0 should call `saveAccount()` only when the dialog is showing.